The unpredictable number (tag 9F37) that the payment flow puts into the PDOL for the GPO command is drawn from java.util.Random, whose output is a predictable sequence. It should come from a cryptographic-strength source, as an EMV unpredictable number is meant to be one that cannot be guessed.

In PaymentTransactor, the PDOL string is built from fixed tags plus the date (9A) and a four-byte 9F37 value. That value is new Random().nextInt(), masked with 0x7fffffff, turned into hex and padded to 8 digits by HexUtil.fixLength. java.util.Random is a linear congruential generator, so its values follow from its seed and are not a good fit for a field whose whole purpose is to be unpredictable. I plan to swap in java.security.SecureRandom at the same call site. The mask and padding stay as they are, so the tag length "04" and the overall PDOL and GPO lengths do not change.

I could keep one SecureRandom in a field instead of creating one per transaction. But payments are infrequent, and a local instance keeps the edit to a single expression. After the swap, the java.util.Random import is probably unused; I'll check the rest of the class before dropping it. A test should check that the 9F37 field is always exactly 8 hex characters and that the PDOL length byte is unchanged.